Every screen that posts JSON builds its request body with its own copy of the literal "application/json; charset=utf-8". The same media-type string is repeated across many activities, including identity verification, account, IM, orders and bank cards. Keeping these copies in sync is fragile. We want one shared definition that every JSON request uses, with no change in behaviour.

Right now CommitIdentityActivity builds two request bodies, one for the certification submit and one for the smart-verify init. Both call RequestBody.create(MediaType.parse("application/json; charset=utf-8"), ...). InviteFriendsActivity, AccountActivity, TuanGouActivity, the IM activities and many other screens have the same hard-coded string. A typo in any one copy would quietly send a wrong content type, and changing the charset or type would mean hunting down every copy.

Api is already the shared home for endpoints and helpers like getLoginRearHead(), so I'll put a MEDIA_TYPE_JSON string constant there and pass it to MediaType.parse at each call site. I could store a parsed MediaType instead, but a String keeps every call site's form the same and makes the edit mechanical. The constant must keep exactly the same value so the headers don't change. Every other file that uses the literal needs the same swap. Afterwards, a search for the literal should turn up nothing except the constant itself. A quick check that a built request carries the same Content-Type as before covers the behaviour.